Our Swing table models are split across two base classes: most extend the ObjectTableModel nested in SwingSupport, while the expense list extends a separate ObjectTableModel in the table package. Every table model, including the invoice expense picker, should build on one common base class so that all tables behave the same way.

The invoice ExpenseTableModel, a checkbox model that keeps selections in a map and a list, currently extends the ObjectTableModel nested in SwingSupport. Most other table models do the same, but the expense package's model extends a different ObjectTableModel in the table package. Because of this split, anything added to one base is missing from models on the other. I am moving every model onto a single base class in the columns package, alongside the sibling models, instead of picking one of the two existing classes. This model only needs its import and extends clause changed. Its selection fields and @SuppressWarnings("serial") stay as they are.

I still need to check that the new base declares the methods this model overrides with matching signatures. Once nothing references the old SwingSupport class, it can probably be deleted. A test should confirm that this model returns the same column count, values and checkbox editability as before.